LHStateImageView ignores a StateListDrawable set through android:src. It only picks up states from the view's background, so a multi-state image set as src is not used as the base list. The view should read its existing states from the src image, which is where it shows them.

The constructor calls super so the XML src is handled by AppCompatImageView. It then reads getBackground() and keeps it as mStateListDrawable if it is a StateListDrawable. Otherwise it makes a new one. The comment already says the resulting list is shown as the image, not the background. So taking the starting entries from the background is inconsistent: a state list given as src is skipped, and the appended entries start from an empty list instead. The fix is to read getDrawable(), since src is the slot the list ends up in. I'll update the English and Chinese comments to say src. I don't need a separate path that merges background and src, because the background is not where the list is shown.

Edge cases stay as they are. A null src, or a plain non-stateful src, still falls through to creating a fresh StateListDrawable, and the instanceof check already excludes null. The rest of the class probably does not need to change. I should still check that whatever later sets the list as the image keeps the src entries ahead of the appended ones, as the comment promises. A test should inflate the view with a StateListDrawable as src and check that those states survive and come first.